When the info menu fragment's view is created again without the fragment being destroyed, it registers a fresh pair of broadcast receivers. The receivers from the previous view are never unregistered. They leak and keep reacting to broadcasts. Each view creation should leave exactly one live pair of receivers.

At this point in view setup, the fragment builds a new MyBroadcastReceiver and registers it with LocalBroadcastManager on the ContextApplicationWear instance. It also registers broadcastReceiverRefresh directly on that application context. The comment says both are unregistered in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, though. Each rebuild overwrites the fields, so the earlier receivers are orphaned. They stay registered on an application-scoped context, and onDestroy only ever unregisters the latest pair.

The smallest fix is to unregister whatever the fields still hold before they are reassigned, each through the same manager it was registered with. On the first creation both fields are null, so I guard each with a null check. Moving registration to onViewCreated/onDestroyView would be cleaner, but it changes the lifecycle contract and may conflict with how onDestroy is written, so that still needs a look. A test should recreate the view twice and then check that one broadcast triggers exactly one refresh.